When BitmapCache fetches an image over the network in fetchBitmap, the stream it gets from the URL is never closed, even if decoding fails. Repeated fetches can leak sockets and file descriptors. Every fetch should release its stream, whether it succeeds or fails.

Right now fetchBitmap casts imageUrl.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream, all in one expression. Nothing holds a reference to the stream, so nothing can close it. Both the MalformedURLException catch and the broad Exception catch swallow errors, so a failed decode also leaves the connection open. The fix is to keep the stream in a local declared before the try, which I need so that a finally block can reach it. In the finally I close it if it is non-null. It stays null when the URL is malformed or getContent throws before returning.

The swallowing of errors stays as it is. The comment says network and decode errors leave bitmap null, so an IOException from close() is caught and ignored too. That way a close failure never replaces a bitmap that decoded fine. IOException probably needs an import in this file. A test should confirm that the stream is closed after both a good decode and a failed one.